Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 28, 30, 33 and 34. A reader has to remember which release each number means. The checks should name the release they gate on, so readers, reviewers and lint tools can tell the intent without looking up numbers. Runtime behaviour must not change.

In ApiCompat, three checks gate on API 28 using a raw literal. One returns false early when SDK_INT is below 28, before the ActivityManager lookup. One picks Process.isIsolated() when SDK_INT is 28 or above. One picks Application.getProcessName() at the same level. Build.VERSION_CODES.P is 28, so I can swap the literal for the named constant and keep every comparison operator as it is. The < stays <, the >= stays >=, and the gated code and fallbacks are untouched.

I am doing this project-wide, not only here, because other files use the same literals for P, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. A shared helper such as an isAtLeastP() method is an option. The named constants are the standard form and keep each check readable where it sits. They are compile-time ints, so no test should see any difference. A build with lint's version-check analysis should still pass on these guarded calls.